The community web view client in this SDK is hard to read because of leftover placeholder-style names. There is a boolean called `flag`, a map called `hashmap` with a value `s`, a parameter `goName` that actually holds a command name, and numbered exception variables such as `sdke6`. There are also one-use temporaries like `content_uri_browsers` and `tmpUri`. I want the class cleaned up so the names say what the values are and the throwaway locals are gone. This must not change any behaviour. The goal is to make future maintenance and review of URL command handling less error-prone.

This class intercepts URLs from the community web view. `shouldOverrideUrlLoading` checks whether the URL starts with "file:". If it does, it builds an intent and strips everything up to and including "file://" to get a download URL. It parses that into a Uri, sets it as the intent's data and starts the activity. Otherwise it defers to the superclass. The result goes into a local named `flag`, which says nothing about what it means: it is whether the URL was handled. So I'll call it `handled`. The intermediate `content_uri_browsers` exists only to be passed to `setData`, so I'll pass `Uri.parse(url_download)` directly.

The same one-use temporaries show up elsewhere. In the branch that checks `urlBundle.containsKey("url")`, `tmpUri` is built only to construct the ACTION_VIEW intent. In the input-dialog branch, `activity` is just the cast of `mActivity` to `RalnevanActivity`, so I'll call `showInputDialog` on the cast inline. That call stays inside the same try/catch. A failed cast still throws inside the try and is logged as before, so the inlining does not change behaviour. Evaluation order stays the same too, because each temporary was used exactly once, right after it was made.

The open-with-new-view branch parses the fragment into `hashmap` and pulls `s`. Renaming these to `paramsMap` and `pageUrl` matches the naming already used by `handleOnNgCommand`'s second parameter. The null check and `loadUrl` call stay as they are. I'm deliberately not changing how fragments are parsed, or what happens when the key is missing. That would be a behaviour change, which is out of scope here.

`handleOnNgCommand(String goName, ...)` forwards to `CNWebDialogController.getInstance().handleOnNgCommand`. The parameter is a command name such as "users_picked", not a "go name", so it becomes `commandName`. The controller's method uses the same misleading name in its signature, its log line and its javadoc `@param`. I'll rename it there too, so the two stay consistent and the javadoc doesn't describe a parameter that no longer exists. Java parameter names aren't part of the call contract, so no callers break.

The error handler branches on `Platform.getInstance().isJP()`, `isCN()` and `isTW()`. Each branch wraps its controller call in a try/catch whose variable is numbered, like `sdke2`, `sdke3`, `sdke4`. These numbers carry no meaning, and each catch is its own scope, so plain `e` works in all of them. I'm leaving the branch structure alone even though the CN and TW branches do the same thing. Merging them is a separate decision about platform logic, not a naming cleanup.

The same kind of tidying applies in a few neighbouring files: opaque parameter and local names in the upgrade helper and the push cookie helper, a one-use `HttpUtils` local, and raw SDK integers that should be `Build.VERSION_CODES` constants. I'll handle those alongside. For verification, there's nothing new to pin down with a test; the point is that existing behaviour holds. Any test around this client should confirm three things. A "file://" URL still launches an intent whose data is the stripped path and returns true. Other URLs still return whatever the superclass returns. The open-with-new-view command still loads the fragment's `url` value and ignores a missing one. A compile plus the existing suite should be enough to confirm the renames are complete.